When a flight leaves the country, for example Moscow to Istanbul, the order check screen still lets the buyer go straight to payment. It never asks for the visa and the address of stay abroad, which the carrier needs for such tickets. The check screen should ask for this data on international orders: visa number, place and date of issue, and the city and street where the passenger will stay. Payment should be refused with a clear message until the data is given. The saved data should reach the backend with the ticket when the buyer pays. Domestic orders should not change.

Today the purchase flow runs from the tariff screen to passenger input, then train choice, then the order check, and from there straight into the web payment screen. The last step in the existing purchase test shows this: the buy button is clicked and the next activity is simply the payment screen. Nothing in that path looks at whether the route crosses a border. An order for the SU2136 Aeroflot flight to Istanbul therefore goes through without visa or address data, and the carrier then has nothing to check.

I want the check screen to carry a visa entry link, editVisaInfo. It reads "Заполнить" while the data is missing and "Изменить" once it has been saved. Tapping it opens a new InputVisaActivity with fields for document number, issue place, issue date, city of stay and street. I gate payment at the buy button instead of hiding the button. A disabled button gives no reason, while a toast saying "Заполните данные о визе и месте проживания" tells the buyer exactly what is missing. When the data is missing, no activity may be started. The link and the gate should only apply when the trip leaves the country, so domestic orders keep their current path. I still need to check that the existing domestic tests run without change.

I make the issue place and the city of stay autocomplete fields fed by the reference city lookup, not free text. The backend needs a recognisable city. Typing "Ста" and picking the first suggestion should store "Istanbul", which means the lookup probably matches on the Russian name but keeps the canonical one. The lookup waits for a pause in typing, so the test sets the text, sleeps 700 ms, lets the looper run, forces the drop-down open and clicks the first row of the popup's ListView. The issue date is typed as raw digits, "15032024", so the field probably applies a date mask the way the passenger birthday field does. The visa screen has to handle that mask too.

Sending the data has to happen when the buyer presses buy, before the move to payment. The data should go against the ticket that was booked. In the test backend it should show up as a journal line of the form "visa for ticket N: number, city, street", and the test matches it with a regex because the ticket id varies. Beyond the activity, this needs new layout ids, the check-order logic that decides whether the route is international, an API model and call for the visa, and a matching handler plus journal entry in the test backend. All of that lives in other files.

For the test I need a flight abroad that the route search really returns. So flightAbroad asks RouteRepository for Moscow (code 2000000) to IST on a date at least ten days out. It steps forward to a weekday whose numeric value is even, which is probably when the test backend schedules that flight. It then wraps the first route in an order with one adult. The flow starts at TariffActivity with that order, fills one passenger, and asserts the flight label on the check screen so I know the right trip was picked.

The test then pins down five things. The link reads "Заполнить" and the buy button is refused with the exact toast and no next activity. Saving the visa returns to the check screen with "Изменить". The autocomplete resolves "Ста" to "Istanbul". Buying afterwards records the visa journal line with number 781234567, city Istanbul and street "Istiklal 12". Last, the flow moves on to WebPaymentActivity.